The receipt-printing code in the preview screens names its header-line locals inconsistently. The same refid, trxid, date and time strings are called dataF1–dataF4 here and n1, font1, mRefid12 and similar elsewhere. In one screen the refid and trxid names were even crossed. This makes the shared print layout hard to read and compare. Give the locals meaningful, uniform names across the screens, with the printed output left exactly as it is.

In PreviewWallet's print routine, the header strings are dataF1 (refid label plus mRefid), dataF2 (trxid label plus mTrxid), dataF3 (tgl label plus mTanggal) and dataF4 (jam label plus mJam). spaceCount is 31 or 45 minus dataF1's length, chosen by Util.size. The first line is dataF1 followed by a blank and dataF2 right-aligned in spaceCount characters. The second line is dataF3, and dataF4 is appended through BaseActivity.tabLongtgl only when resultTgl is empty. The names carry no meaning, and each sibling screen invents its own set. PreviewVoucher even had crossed names that needed a comment to explain them.

I'll rename to refidT, trxidT, tglT and jamT, the names PreviewVoucher already uses for these values (with refidT and trxidT crossed there), and apply them across the screens. Pulling the shared header into a helper is tempting, but each screen uses slightly different size accessors and tabLongtgl references, so a pure rename keeps the risk at zero. The padding arithmetic, the format strings and the resultTgl condition stay exactly as they are. Some existing comments name the old locals, such as n1 in PreviewOnly and the crossed names in PreviewVoucher, and must be updated to match the rename. A test, if any, should compare the printed header text before and after for both Util.size branches and for empty and non-empty resultTgl.